In the child score list, a row whose rate is "--" sometimes shows its rate text in a colour left over from another row. This happens when a recycled row previously showed a real percentage. A no-rate row should always show the rate in the layout's normal colour.

In ChildAdapter's bind, tvRate gets the plain "--" when scoreRate is "--". Otherwise it gets the rate with a "%" suffix. The percentage branch probably also changes tvRate's text colour. The "--" branch never touches the colour. Because BaseQuickAdapter recycles holders, a view that last showed a coloured percentage keeps that colour when it is rebound to a "--" row.

I could hard-code a default colour resource in the "--" branch. That would duplicate whatever the layout declares and could drift from it. Instead I capture tvRate.textColors into the view's tag the first time the view is bound, before any branch recolours it. Then I restore that ColorStateList in the "--" branch. The tag travels with the recycled view, so it keeps the layout default. I still need to check that nothing else writes tvRate's tag.

A test should bind a percentage row and then a "--" row onto the same holder. It should assert that the text colour equals the layout's original colour.